Several classes look up drawables and strings by raw integer IDs, such as 2131231433 for the remover canvas background and 2131951804 for the remover loading message. These numbers stop pointing at the right resource whenever the resource table is regenerated. The result can be a wrong image or text, or a crash at runtime. Every such lookup should refer to its resource by name, so that the build checks it and it stays correct as resources change.

In RemoverTaskRunnable the canvas background is decoded with BitmapUtils.decodeResource using the literal 2131231433. The loading dialog's message is fetched with getString(2131951804). Both depend on the IDs aapt assigned in one particular build. If resources are added or removed, these values can silently map to something else, or to nothing. I want to replace them with R.drawable.remover_canvas_background and R.string.remover_loading and import com.valtelor.changer.R. That makes the compiler catch a missing resource. I could instead define local int constants holding the same numbers, but that only gives the fragile values a name. It does not fix them. Looking names up at runtime with getIdentifier would also be slower and unchecked. The generated R class is the direct fix.

The same pattern appears in other classes: processing_image in SeekBarListener and ActivityClickListener, cannot_create_folder in SaveBitmapCoroutine, iap_continue in PurchaseUiTask, saving_image in ShowProgressCoroutine, and interstitial_ad_unit in LoadingRunnable. Each needs the same R import. Each name has to be the resource the number currently resolves to, so I need to check every mapping against the current resource table rather than guess. Nothing else about the code changes: the dialog stays non-cancelable, and TaskRunnable and DismissListener are wired as before. A test should check that the remover screen shows the expected background and loading text, and that the build fails if any named resource is missing.